The battery alarm screen and several other activities do their view lookups and null or uninitialized checks through helpers with unclear names: a lookup that sits under an image-loading library's package, a project-local null-check class, and one-letter calls in other screens. Anyone reading or debugging these screens has to dig into each helper to learn what it does. I want these screens to call the standard, well-known view-binding lookup and Kotlin runtime check functions by their real names, so the code explains itself. Behaviour must stay exactly the same: same views checked, same exceptions, same prefs defaults.

Right now `BatteryAlarmActivity` inflates its layouts and walks a long nested chain of `d_2.j(viewInflate, id)` calls. Before each lookup it stores the id in `i`, so a null result can report the first missing view. Some views, such as `ivEmoji`, `tvPercent`, `separator` and `tvSettingTitle`, are only checked for presence. `openOverlayPermissionScreen` passes `Build.MANUFACTURER` and the lowercased strings through `NullChecks.checkNotNullExpressionValue`. Every read of `binding` or `batteryAlarmPrefs` is guarded by `NullChecks.throwUninitialized(name)` followed by `throw null`. The logic is sound. The names are the problem: `d_2` lives under `com.bumptech.glide`, which says nothing about finding a child view, and `NullChecks` hides which exception it actually throws.

What these helpers do matches the contracts of `ViewBindings.findChildViewById` and of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So the cleanest fix is to call those directly and change the imports, keeping every call site's shape. I am not going to switch the screen to a generated binding class's `inflate`, and I am not going to turn the guards into `Objects.requireNonNull`. The first is a much bigger restructuring of the `Xh` binding construction. The second would change the exception type and message that the guards produce today. I am also keeping the `throw null` after each uninitialized check, because the compiler needs to see that path end.

The main edge case is lookup semantics. `findChildViewById` searches the root's children, not the root itself. I still need to confirm that `d_2.j` behaves the same way, or at least that none of the ids checked here belongs to the root `ConstraintLayout`. If it does, the missing-view branch would start firing. The same goes for the check helpers. I want to make sure `NullChecks.throwUninitialized` and `g_2.k` really throw the uninitialized-property exception with the property name, and do not, say, log and return. Otherwise the swap changes what users see in a crash. The `Locale.ROOT` lowercasing and the "xiaomi" comparison stay as they are.

The same renaming applies elsewhere. `ChargingHistoryActivity`, `PremiumScreen` and `FeedbackScreen` use `d_2.j` and `g_2`. `PremiumScreen` also calls `n_2.a(this)`, which should become `EdgeToEdge.enable(this)`, assuming that helper does exactly that; this still needs a look. More screens probably use the same helpers. After the sweep I should check whether `NullChecks`, `d_2.j`, `g_2.k` and `n_2.a` have any callers left and can be dropped. I also need to make sure the viewbinding and activity artifacts are declared dependencies and not just on the classpath by chance.

This is a pure rename, so the resource ids, the order of lookups, and the prefs keys and defaults must come out identical. That means `min_seekbar_progress` at 10, `max_seekbar_progress` at 60, and `max_switch_state` and `min_switch_state` at false. In `onResume`, the min bar still has its progress set before the max bar.

A test should pin behaviour rather than names. Inflating the alarm dialog layout should succeed, and inflating the settings layout should build the `Xh` binding with the expected seek bars. A layout missing a checked view should still fail and name that view's id. With empty prefs, `onResume` should leave the seek bars at 10 and 60. Reading `binding` before it is set should throw the uninitialized-property exception naming "binding". The manufacturer branch should be covered too, with a stubbed manufacturer value such as "Xiaomi".